Our `getSharedPreferences` calls pass a bare `0` as the mode argument, for example in the session handling of `SessionInterceptor`. A reader has to know that `0` means private mode. Please make the intent readable by using the named Android mode everywhere, with no change in behaviour.

In `SessionInterceptor`, the session id is read from the "de.cyreno.api.session" preferences with mode `0` and, when a session comes back, written to the same file with mode `0`. The same magic number appears wherever preferences are opened, for the "SoccerCheckinManager" store and the "de.cyreno.android.events" store. `Context.MODE_PRIVATE` has the value `0`, so swapping in the constant changes nothing at runtime. It only states what the code already does. I prefer the platform constant over a project-local constant or a wrapper helper because every Android developer recognises it and it needs no new abstraction.

Each file needs an `android.content.Context` import, in both the Kotlin and the Java files. The file names and keys ("session", the game ids, the event entries) must stay exactly the same so existing stored data keeps being found. I should grep the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond existing behaviour, but a quick check should confirm that a saved session is still read back after the change.